The inspector widget controller still calls two methods that no longer exist under those names: the settings lookup by widget id and the way a listener is taken off the tracker's change signal. The controller needs to build against the renamed APIs again, with no change in behaviour.

Today the controller asks the weather settings for this widget's WidgetInfo through getWidgetInfo(getWidgetId()). On dispose it detaches weatherListener from the tracker's changeSignal with detach. Those names have been renamed elsewhere in the project, so I switch to getWidgetById and removeListener. Other controllers are moving to new names too, such as boldFont in place of boldText. I could keep the old names as thin wrappers, but that would keep two names for the same thing.

The logic around these calls stays as it is. A null WidgetInfo still leaves the buttons at the layout's default visibility. The location and settings listeners are still removed from the same sources they were added to in onStart. I still need to confirm that removeListener accepts this listener type and that getWidgetById can return null, as the null check expects. A test should check that after dispose a tracker change no longer reaches weatherListener, and that a widget id with no info leaves the buttons untouched.